Message-building code passes the outer message type to MessageData.wrap as a bare number, such as 66 in CommandShield, with no link to the protocol definitions. The outer type should come from the generated protocol enum so its meaning is clear, without changing the bytes sent.

CommandShield builds its protobuf payload and hands it to MessageData.wrap with the literals 66 and 39. A comment there warns that changing those two shorts changes the wrapped bytes. Other senders do the same kind of thing: CommandModeControlResp uses 0x42, and MessageData uses 66, 10 and 3. Nothing says 66 means the business message type, so the link to the protocol is easy to miss. I want to replace the outer type with CgProtocolMsg.MsgType.MsgBusiness_VALUE, cast to short as before, and add the import. This only helps if MsgBusiness_VALUE really equals 66 (0x42). I believe it does, but I will check the generated enum, because the comment means any other value breaks the wire format.

I leave the inner code 39 as a literal. It needs its own protocol enum, and a wrong guess would silently move a message onto a different inner code. The other senders, CommandModeControlResp and the switch in MessageData, should get the same treatment so the outer type reads one way everywhere. A test should check that the bytes CommandShield wraps for a given subType are the same as with the old literal 66.